The message list fragment keeps its loaded messages in an untyped list of Any. That hides what the list holds and forces casts wherever items are read. It should be typed as a list of message responses, matching how other fragments are being tightened to their real element types.

FragmentMessage declares messages as ArrayList<Any>. Whatever fills it is probably the paged message request, which builds from currentPageIndex, and the list is probably handed to messageAdapter. With Any as the element type the compiler cannot check anything that goes in or comes out, and every consumer has to cast. The elements are MessageRes, from the net.res.other package, so I narrow the declaration to ArrayList<MessageRes> and add that import. Other fragments get the same treatment, such as the check items in the clean result fragment and the undo and finish task lists in the plan task fragment.

The initializer still creates an empty list, so runtime behaviour should not change. Narrowing the type can break compilation at call sites. I still need to check that the code filling messages passes MessageRes and not a wider type, and that MessageAdapter's setData signature accepts the narrower list. A test should load a page and confirm that the adapter receives MessageRes items and the empty view toggles as before.